The helper that opens a battle's main menu from an empty tile and picks an entry lives inside the save/load test class. Other battle tests, such as the persistence and battle-menu tests, reach into that test class to use it. It should sit with the shared battle test helpers so tests stop depending on each other.

Today SaveLoadTest carries a static mainMenu(label). It calls Battle.command(5, 0, label) and returns Master.gameScreen.mainMenu. PersistenceTest and BattleMenuTest call it as SaveLoadTest.mainMenu. That couples unrelated tests to one test class. If SaveLoadTest is renamed or trimmed, those tests break for no reason of their own. The natural home is the Battle helper class, which already has command and choose. I'll move the method there unchanged, with a doc comment that states the empty tile (5, 0). Then I'll update every caller to Battle.mainMenu, including SaveLoadTest's own calls for "save" and "load".

Behaviour stays identical. The same command and the same returned menu are used, so callers that assert enabled[1] on the result keep working. No new test is needed, because the existing save/load, persistence and menu tests exercise the moved helper. I'll still check that no other caller uses the old SaveLoadTest name.